The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it wraps, and its call sites are spread across adapters, activities and dialogs. Callers should refer to one clearly named image-loading utility instead. The scaled, rounded and resource-loading behaviour must stay the same. The show-time expandable list in particular must keep sizing its rows before the image loads.

In this adapter the child and group views both call `ImageLoader2.loadScaled(context, showTimeEntity.getImg(), ...)`. They set the image's layout params from `ScreenUtil.getHeightByRatio` first. The group view also resizes `indexBg` before loading and toggles the collapsed overlay after loading. The name `ImageLoader2` hides what it is. Since the class is referenced from many places, I want every caller pointing at a utility whose name says it is Glide-backed: `GlideImageLoader`, with the same static methods `loadScaled`, `loadRounded` and `loadResource`. That keeps each call site a one-token rename. I could keep `ImageLoader2` as a thin forwarding alias, but that leaves two names for one thing. So I'd rather move every reference now.

Beyond this file, the same swap is needed in the travel, around, product-recommend, points-product and member-product adapters, in the scenic company home activity, and in the share-success dialog. Other callers probably exist too, so I'll search the project for any remaining `ImageLoader2` import before removing it. Argument order and context choice stay as they are, so the order of sizing, then loading, then the overlay logic in `getGroupView` is untouched. A check should confirm that no `ImageLoader2` reference remains and that the build compiles. It should also confirm that group and child rows still get their ratio-based height before the image arrives.